CustomizationViewModel exposes the selected cities through lifecycle types with unclear short names (h0_2, m0_2) and an unclear setter call (l). This makes the class hard to read and to keep consistent with the rest of the codebase, which is moving to the real library names. The goal is for the cities selection to read as plain, standard lifecycle code, with behaviour unchanged.

Right now the view model keeps a private m0_2 holding a pair of an optional selected CustomizationCityEntity and the list of cities. It hands it out as an h0_2 through the cities getter. publishSelection pushes customizationRepository.getSelection() into it by calling l. The nearby comments already describe what these do: cities stays empty until publishSelection is called, and that call pushes the selection. So the roles are clear enough that I can use the standard types, MutableLiveData for the backing field and LiveData for the public getter, and name the push as setValue. Other files are getting the same treatment, with NavController in PreferencesActivity and OkHttp types in the logger, so this keeps things consistent.

I should check that l really is the synchronous setter and not postValue. publishSelection is probably called on the main thread, and setValue would throw off it. Callers that observe cities should compile unchanged once the type is LiveData. The StateFlow-based topicsFlow stays as it is. A test should check two things: cities has no value before publishSelection, and after the call it holds exactly the pair the repository returns.